The SelectionMenu drawing and key-handling code is full of bare numbers that only make sense if you know the MIDP spec by heart. The text anchor passed to drawString is a raw 20, and the number keys that move the cursor are raw 50, 52, 54 and 56, with a comment that lists them the same way. Readers have to look these values up before they can follow the menu's behaviour. The menu should draw and respond exactly as it does now, but the code should say what these values mean. This matches the same cleanup happening elsewhere in the screen code.

Today SelectionMenu draws each label twice, a dark shadow one pixel right and down and then a yellow copy on top. Both drawString calls pass anchor 20. In MIDP that value is Graphics.TOP combined with Graphics.LEFT, so the labels are placed by their top-left corner. Key handling is a switch that pairs each arrow code with a numeric key code: -1 with 50 for up, -3 with 52 for left, -4 with 54 for right, and -2 with 56 for down. Those numbers are the ASCII codes that Canvas reports for the digits 2, 4, 6 and 8.

Nothing is broken. The issue is that the code reads badly. GameScreen and MainCanvas are getting the same treatment: anchor 20 becomes Graphics.TOP | Graphics.LEFT, raw Font.getFont arguments become named constants, and 53 becomes KEY_NUM5 in isSelectKey. SelectionMenu should be consistent with them. I'll write Graphics.TOP | Graphics.LEFT for both anchors, and use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 in the case labels. SelectionMenu does not extend Canvas, unlike GameScreen, which can use KEY_NUM5 unqualified. So I need to import javax.microedition.lcdui.Canvas and qualify the constants.

The switch could be replaced with a helper such as getGameAction, but that would change behaviour. Game actions depend on the device's mapping, while the current switch matches exact codes. The goal is to give the existing values names, not to change what the keys do, so I am keeping the literal negative arrow codes. The named constants are compile-time static finals with the same values as the old literals, so they stay legal as case labels. Both the switch and the rendering stay byte-for-byte equivalent.

The comment above the switch also needs rewording. It should describe number keys 2, 4, 6 and 8 rather than the codes 50, 52, 54 and 56. The text about what happens with unlisted keys stays as it is. The arrow codes -1, -2, -3 and -4 are device-specific, and Canvas has no standard constants for them, so I'm leaving them as literals. The select-key check already goes through GameScreen.isSelectKey and needs no change here.

No test should see any difference, and that is the point to pin down. Each of the four number keys should still move the cursor in the same direction as its paired arrow code, including the wrap-around and scrolling of topRow. Labels and their shadows should still render at the same positions. A quick check that Canvas.KEY_NUM2 equals 50 and so on, and that TOP | LEFT equals 20, confirms the equivalence.